The live player is slow when a listener takes a moment in onProgress, as one that draws does. Chunks seem to go out about once a second instead of as soon as the robot acknowledges the previous one. Also, stopping playback while the player is blocked reading the file does not report onStop. Chunks should follow acknowledgements, and a stop should produce exactly one onStop.

Right now run() sends a chunk with sendcmd, reports onProgress, and only afterwards sets lastSendTime and setWait(true). If the robot's acknowledgement arrives while the send or the listener is still running, it clears a wait that has not been set yet. The late setWait(true) then leaves the loop waiting for an acknowledgement that has already come, probably until a time-based fallback fires. A slow listener makes this happen every time. The fix is to set lastSendTime and the wait before sendcmd, so the acknowledgement always closes a wait that is already open. Moving the ordering is simpler than adding tolerance around the fallback, and it is what the chunk protocol means anyway.

Separately, stopPlay closes fread so that a blocked read throws and the join can return. That IOException skips the isStop branch of the loop, so onStop is never called. I'll report onStop in the IOException handler when isStop is set, and update the comment in stopPlay to say so. I still need to check that the normal isStop path can't also fire, because that would report onStop twice.

For tests, the proxy listener sleeps 20 ms in onProgress to stand in for a drawing listener. The streaming test uses a 16 KB file and a longer timeout, and it asserts the run finishes in under a quarter second per KB. The stop test asserts exactly one onStop.